The second-hand house home screen no longer builds against the current filter dialogs, the filter parameter model and the banner model. Those types have changed shape. The dialogs now take their callbacks as assignable properties rather than setter methods. The "showed" region, price and more-filter labels are now read through functions. The banner's image size ratio is no longer a plain string. The activity needs to compile again and keep behaving exactly as before: the same filter labels, the same selection callbacks into the view model, and the same banner sizing.

Right now `updateFilterText` reads `showedRegionName`, `showedPriceName` and `showedMoreName` as properties of `SecondHandHouseParams`. Each dialog-opening helper registers its listener through a setter-style call: `setOnRegionSelectedChanged`, `setPriceCallback`, `setFilterSelectedChanged` and `setSortChanged`. The banner code assigns `banners[0].imageSizeRatio` straight into `dimensionRatio`. None of that matches the reworked types. The dialogs probably now declare their callbacks as mutable function-type properties. The params class exposes the labels as functions. The banner ratio has a non-String type.

The fix is to change only the call sites. For `updateFilterText`, I call `getShowedRegionName()`, `getShowedPriceName()` and `getShowedMoreName()`. For the dialogs, I assign lambdas to `onRegionSelectedChanged`, `priceCallback`, `filterSelectedChanged` and `sortChanged`, keeping the lambda bodies as they are, so the view model still receives the same arguments. I could add setter shims back onto the dialogs so this file stays as it is. But other screens with similar dialogs and filter views, such as the map search, already move to plain property assignment, so I follow the same style. The same holds for the banner: the moment screens convert the ratio with `toString()` before giving it to `ConstraintLayout.LayoutParams.dimensionRatio`, which takes a string, and I do the same here.

The ratio conversion is the one place where behaviour could quietly drift. ConstraintLayout accepts either a "W:H" form or a bare number. Whatever `imageSizeRatio` now holds must print in one of those forms, or the pager will lose its sizing. It still needs a look whether the field can be null. A null would turn into the text "null" instead of failing loudly. The banner list is already non-empty at this point, so index 0 is fine. The sort filter still reads `orderName` directly, so that line does not change.

To test this, the screen should build. After that, selecting a region/block, a price, the more-filter options and a sort order should each reach the matching `mViewModel` handler and update the label on its filter view. A banner should also render at the aspect ratio of its first image.